Menu resume, the quit/pause handling and the session (match start) paths in GameActions switch the match's screen state through Flow.setState. BattleUpdate uses GameScreenManager.showScreen(2) for what is probably the same switch. Both are unwritten stubs that throw, so every one of those paths crashes. The match state should be set in one working place that the frame loop reads. Resuming, leaving for a match screen and starting a match should all work without throwing.

Right now GameActions calls Flow.setState with 4 when the resume row or the 4096 key is picked, with 2 for the other menu rows, 5 after setting nextScreen to 101, and 6 when sessionStep is 51 and the result is 1. Flow.setState only throws. BattleUpdate leaves play through GameScreenManager.showScreen(2), which throws too, and GameScreenManager.setState is another throwing stub. So there are three names for what looks like one operation, and none of them works.

I'll write the real body once, in GameScreenManager.setState, because it already owns screen handling there. Then I'll drop Flow.setState and showScreen instead of keeping aliases. The body stores the value in GameState.screenState. For 6 it calls Input.startGame and folds the state into 4. It sets GameState.inMatch true only when the state is 2. For 4 it resets the board state with BoardUtil.setState(-1). In GameActions that is just swapping the receiver at each call site, and BattleUpdate's showScreen(2) calls become setState(2).

One edge case is the fold from 6 to 4: after it, screenState must be 4, inMatch must be false, and the board reset must run. Another is 5, which no branch in the body names. It should only be stored, with inMatch cleared. I still need to check every other caller of Flow.setState and showScreen elsewhere before removing them. A test should set each of 2, 4, 5 and 6 and check screenState and inMatch, and check that startGame runs only for 6.